Paging in the discovery grid misbehaves in two ways. When loading the next page fails, the page counter still moves forward, so the next attempt skips a page and its items are never shown. Also, if the user switches to another row while a next-page request is running, that old request can still finish and append items from the previous row to the new grid. Pagination should stay consistent through failures and row switches.

Right now the next-page function increments currentPage before fetching and never undoes it. A non-success result just clears isLoadingNext, so a retry asks for currentPage + 1 and one page is lost for good. The comment even says the counter "stays advanced even if the fetch fails", which describes the bug itself. The fix is to decrement currentPage in the failure branch, so a retry asks for the same page again. I prefer keeping the pre-increment and stepping back over computing currentPage + 1 locally and committing on success. Keeping it means the launched coroutine still reads currentPage as it does now, and the change stays small.

The second problem is in load(key). It resets currentQuery, currentPage and accumulatedItems, but an in-flight next-page coroutine keeps running. When it completes, it appends to the freshly cleared list and publishes ContentLoaded with stale items. That coroutine also clears isLoadingNext only when it ends, so until then paging on the new row is blocked. I'll keep the launched Job in a field, cancel it at the top of load, and reset isLoadingNext there myself, because a cancelled coroutine won't reach its own reset. Cancellation is cooperative, so this relies on fetchPage suspending in a cancellable way, which needs a check. Tests should pin down two things: a failed page followed by a retry asks for the same page number, and calling load during a pending next-page leaves no old-row items and allows paging again right away.